The message center view models still build their callbacks from the standalone UseCaseCallback in common.modules.usecase.execution.callback.api, while other view models in the app use a callback nested in a UseCase base class. We want every presentation-layer caller to use the one shared UseCase.UseCaseCallback type, so all screens share a single callback contract and the old separate one can go.

MsgMainViewModel imports UseCaseCallback from common.modules.usecase.execution.callback.api and builds two anonymous callbacks with it: one passed to configGateway.fetchConfig in fetchInfo, and one passed to badgeGateway.execute in showHint. The gateway signatures are moving to the nested callback of the unnamed.UseCase base class. That class gives execute(Q, UseCaseCallback<P>) and a nested UseCaseCallback<R> interface with onSuccess(R) and onError(Throwable). So once the gateways change, the old top-level type probably no longer matches what they expect. I replace the import with unnamed.UseCase and write UseCase.UseCaseCallback<...> at both sites. I keep the overridden methods as they are, but I still need to check that the old interface had the same onSuccess and onError signatures. A plain rename of the import would also be enough, because Java can import the nested callback directly as unnamed.UseCase.UseCaseCallback.

The callback bodies stay unchanged, and so does the postValue note in fetchInfo. MsgListViewModel needs the same switch, and MultiAccountManagerViewModel moves from UseCase.Callback to UseCase.UseCaseCallback. Other leftover references to the old package still need a look. The main check is that the module compiles. A test should confirm that fetchInfo and showHint still post their success and error states.